The period report symptom delegate no longer compiles against the current SymptomListLayoutHelper. It still calls the helper's singleton through a Java-style getInstance() accessor. The horizontal and vertical symptom lists in the period report need to build and render again.

Right now the delegate gets SymptomListLayoutHelper through getInstance() and then calls setupHorizontalSymptomList for symptomRecycler and setupVerticalSymptomList for periodSymptomRecycler. The helper apparently exposes its singleton as a Kotlin property, so that accessor is probably what fails. This file is Kotlin, so I'll use the property form, SymptomListLayoutHelper.instance, at both call sites. The same pattern appears elsewhere: PeriodReportController.instance and SummaryGaViewConfig.instance from Kotlin, and SummaryGaViewConfig.Companion.getInstance() from Java. Adding a getInstance() shim back would also work, but it keeps two ways to reach one object, so I'd rather follow the property.

The arguments stay exactly the same: the recyclers, the adapters, t.symptomModelList and t.periodSymptomList. Behaviour should be unchanged. I still need to check other callers of this helper across the project, because they probably need the same fix. A test can simply confirm that the delegate binds both lists with the symptom data it is given.